The social notification and post list view bindings still depend on the project's unclearly named helper types, e6.a_2 and e6.b_2, and on an R.ViewId class for view ids. That makes them hard to read. It also ties them to a local copy of what is plainly the standard view binding contract and child lookup. The announcement notification row binding, along with its sibling bindings, should use the standard AndroidX view binding types and the usual R.id resource ids. It should keep the same lookup order and the same missing-view reporting. Callers and tooling can then treat these classes as ordinary view bindings.

HolderSocialAnnouncementNotificationBinding implements a_2 and finds its children through b_2.a(rootView, id). It uses constants from R.ViewId. In bind, a labelled missingId block sets id before each lookup of cvOfficialAnnouncement, ivNotificationBadge, ivOfficialAvatar and tvOfficialAnnouncement, and breaks out at the first null so the exception names that view. The root is cast directly to LinearLayout as llNotificationInfoRoot, and per the comment a wrong root type surfaces as ClassCastException. Both helpers fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names give no hint of that.

I'll swap the imports to ViewBinding and ViewBindings and change the implemented interface. Each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewId reference becomes R.id. I'm not wrapping or aliasing the old helpers. A thin shim would keep the unclear names alive, and the point is for these classes to read as standard bindings. The control flow stays exactly as it is: the same order, the same null checks, the same breaks and the same direct root cast. The only thing that changes is where the types and ids come from.

This only works if several things hold, and I still need to check each of them. The AndroidX viewbinding artifact has to be on the compile classpath. The R class has to expose these ids under id, not ViewId. ViewBinding's getRoot contract has to match whatever a_2 declared, probably a getRoot returning View, so the existing override must still compile. The same switch has to happen across the sibling bindings, HolderSocialNotificationItemBinding, HolderSocialBlockedUserBinding and HolderPostListItemBinding, and probably other binding classes too. I also need to check whether anything still references a_2, b_2 or R.ViewId once the move is done. Any caller that types a variable as a_2 will need to change as well.

A test should inflate the announcement layout and bind it, then assert that every field is non-null and that the root is the same object as llNotificationInfoRoot. It should also pin the failure path. A layout that lacks one of the children has to produce an exception naming that specific view, and the check must stop at the first missing one in the current order.